View lookups across the app's activities, dialogs and fragments still cast the result of findViewById explicitly, as in (WebView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter initViews and trigger IDE/lint "redundant cast" warnings. Remove them everywhere, with no change in behaviour, so the view setup code is shorter and the warnings go away.

In CloudWebActivity.initViews, the web view, the SmartRefreshLayout, the XTitleBar and the two ImageViews for more and close are each fetched with an explicit cast in front of findViewById. The id for view_split_line is already assigned to a plain View without a cast. findViewById is generic, so the target type is inferred from the field or local variable being assigned. That makes every one of these casts redundant. I drop them and let inference do the work. I leave the fragment lookups through fragmentManager.findFragmentById alone. That method is not generic, so the cast on it is still required, and the playback activities keep theirs for that reason.

Behaviour doesn't change. Inference produces the same checked cast at the call site. A wrong id or layout type still fails with a ClassCastException at the point of assignment, exactly as before. One edge case is a lookup whose result is passed straight into a method call instead of being assigned. There inference may not have a target type, and removing the cast could break compilation. All the sites here are assignments, so that doesn't come up. The same cleanup applies to WebViewDlg, BaseH5Fragment, RegisterSetPwdActivity, PlayBackPortraitActivity, CloudPlayBackPortraitActivity and the rest. A successful build plus the existing UI smoke tests is enough to verify this. No new test is needed.